The BLE scanning and connection code talks to the BleManager library through names like a(), g(), j(), D(), Z(), H(), I(), l(), g0() and e0(). It reads device fields through e() and d(), and formats scan records with HexUtil.h() or HexUtil.f(). Nobody can tell from these calls what they do, for example which one stops a scan and which one tears the manager down, so the scan, stop and teardown logic is hard to review or change safely. Every BLE screen, this search fragment included, should call the library through its descriptive method names. Behaviour must stay exactly the same.

In this search fragment, `onScanning` ignores devices whose name is empty. It reads a name and a MAC string, splits the MAC on colons to build an address, and when a device matches it clears `scanActive`, stops the scan, logs, and removes message 153. After repeated misses it counts up to five and then stops scanning. Setup initialises the manager with the application, turns on logging, sets a reconnect count of 1 with 500 ms, a max connect count of 5 and a connect timeout of 20000, then installs a scan rule. Start-scan checks whether a scan is already running, cancels it, schedules the 60-second timeout when `isNeedRenewStart` is set, and scans. Teardown stops the scan, disconnects all devices and destroys the manager.

Most of that works through opaque calls. `a()` appears in four places and means "stop scanning". `j()` followed by `g()` is the disconnect-and-destroy sequence. `bleDevice.e()` is the name and `bleDevice.d()` the address. The setup chain `l(true).g0(1, 500).setMaxConnectCount(5).e0(20000)` mixes one readable name in among opaque ones. The sibling screens make the same point: the mother activity formats the scan record with `HexUtil.f`, while this fragment and the weight fragments use `HexUtil.h` for the same hex dump. Calls like these invite mistakes, such as calling `g()` where `a()` was meant, and nothing in the code would flag it.

My plan is to use the library's descriptive API throughout: `cancelScan`, `scan`, `getScanState`, `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `initScanRule`, `disconnectAllDevice`, `destroy`, `bleDevice.name`, `bleDevice.mac` and `HexUtil.formatHexString`. I could instead wrap the terse calls in local helper functions with readable names. That would leave two naming layers, and each helper's meaning would still rest on a guess. Calling the named methods directly keeps a single vocabulary across all BLE screens and makes each call site self-explanatory. The same mapping has to go into the mother activity, `BleWeightFragment` and `BleWeightBabyFragment`, and probably into a few other BLE files, so every screen changes in one pass. Otherwise some files would keep the old names, and any that only compiled against them would break.

The key constraint is that nothing changes at runtime. The order of operations stays put: `scanActive` is cleared before the cancel, and `stopScan()` and the removal of message 153 follow it. The five-miss counter and its reset stay as they are, and so does the teardown order of cancel, disconnect, destroy and then clearing the handler. The arguments in the setup chain keep their values. I also need to confirm that `bleDevice.mac` returns the same colon-separated string that `d()` returned, because `tempUuid.split(":")` depends on that format. The same goes for `name` against `e()` for the empty-name check and the match logging.

The state comparison `BleScanState.STATE_SCANNING == getScanState()` has to compare the same enum that `D()` returned. In the weight fragment the identity comparison `===` works only if that still holds. I should also check every `g()` call site, since in the weight fragment's start-scan path it becomes `destroy()` before scanning. That is unusual, but it is the existing behaviour, and it is outside what this task covers.

A test should check that a named device with a matching MAC stops the scan exactly once and clears `scanActive`. Nameless devices must be ignored. The fifth miss must call `cancelScan` and reset the counter. Start-scan must cancel an in-progress scan before calling `scan`, and teardown must call cancel, disconnect and destroy in that order.